The hashtag forum search in HashtagForumPresenter names its sixth argument member_type and passes it to hashtagChannelForumSearch. That slot actually carries the device OS. The name misleads callers and anyone reading the request. The parameter should describe what it really holds.

SearchHashtag takes uuid, api_token, hashtag, kind, page and an int called member_type. It calls showWait, then forwards all of these to retrofitApiInterface.hashtagChannelForumSearch in that order, with an empty string after the hashtag and 36 as the last argument. The request runs on the io scheduler and delivers results on the main thread. Going by where it sits in the call, the int after page fills the device OS field of the API. Calling it member_type invites someone to pass a membership value there.

I am renaming the parameter to device_os in both the signature and the forwarded call. The argument order, the empty string and the trailing 36 stay exactly as they are. Because this is a pure rename with the same type and position, callers still compile. I should still check each call site to confirm it supplies an OS value and not a member type, and check the Retrofit interface declaration for a matching name. The behavior itself does not change, so a test would only need to confirm that the value passed in still reaches the same position in the search call.